The eSIM landing screen no longer builds against the current generated code. Its binding class and the navigation action to the eSIM get-started guide have both been renamed elsewhere in the project. The landing fragment must compile again and keep its behaviour: the guide opens directly for logged-in users, and for everyone else it opens only after they log in.

EsimLandingFragment is typed on ImageContentBinding, and it calls EsimLandingDirections.actionEsimLandingToEsimGetStarted() from two places. One is the logged-in branch. The other is the auth callback passed to presentLoginOverlay. Elsewhere the layout binding is now generated as ImageContentBinding4, and the action in the nav graph is now named so that Safe Args produces actionToEsimGetStarted(). So both references are broken. The sibling EsimGetStartedFragment has already had the same kind of adjustment: TabPagerBinding2, and the property-style EsimUtil.distinctMobileServiceCustomerIds. This is a coordinated rename, not a logic change.

I'll update the import and the generic argument to EsimBaseFragment, and switch both navigate calls to the new action name. I want both navigation sites to use the same action, so logged-out users who authenticate end up at exactly the same destination. I'm not changing the isLoggedIn check or the overlay flow. I still need to confirm the nav graph action keeps its destination and any arguments. A test should check that tapping the guide tile navigates straight to get-started when logged in. It should also check that when logged out, navigation happens only after the auth callback fires.